The forecast screen crashes when a fetched station matches the saved forecast station but no forecast station has been selected yet. That happens, for example, on a first run. It should adopt the matched station without crashing, carrying over no cached data when none exists.

In ForecastViewController, the loop over appDelegate.getWeathers() looks for an entry whose getStationId() equals forecastStation. When it finds one, it first reads getStationSelectedForecast().getData() so the old data list survives the swap to a fresh Weather. The existing comment admits the cost: a selection must already exist, or that call throws. Nothing guarantees this. With no prior selection, a match becomes a null dereference.

I'll keep the carry-over behaviour, since forecastLoadedFailed relies on seeing cached data. I'll guard the read so doubleList is null when nothing is selected yet. Requiring a selection upstream would be fragile. The spray conditions controller gets the same guard, and the select-station screens now store nothing when Done is pressed with no pick. That makes a null selection a normal state. I still need to check that code later handles a null doubleList. A test should cover a match with no existing selection.